The loan list view model exposes the same paging state, the session store and the load call under a second set of names. Callers split between the two names for identical state, which makes the paging flow harder to follow. The view model should expose one name per piece of state, and every caller should use it.

Today `LoanListViewModel` has several fields that point at objects it already holds. `page` points at `pageNumber`, `loading` at `loadingState`, and `repository` at the same `UserSessionStore` that `loanRepository` holds. There is also a `refresh()` method that only calls `loadLoans()`. Each pair shares one object, so writing through either name has the same effect. The cost is clarity: a reader of the scroll listener cannot tell that `loading` and `loadingState` are the same LiveData. The other history and details view models carry the same kind of duplicate names, so I want them all handled the same way.

Keeping the aliases and marking them deprecated would leave the confusion in place, so I am removing them outright. Every caller then has to move to the real names. `LoanPaginationScrollListener` should read `loadingState`, increment `pageNumber`, and call `loadLoans()`. Callers of `repository` probably need a look as well. A null page must still stay null rather than advance. A test should check that scrolling to the bottom while `loadingState` is true advances `pageNumber` by one and triggers exactly one load.